In the "my releases" list, tapping delete on a post that is still under review opens the delete confirmation flow, although such posts should not be deletable. After a successful delete, the wrong entry can also disappear from the list. Posts under review should refuse deletion, and deletes should always remove the correct post.

Right now the click listener on tvAttentionUnitDelete opens a ReleaseWarningDialog for every row, whatever the post's state. So a post under review goes through the whole delete flow. I'll give the holder a deletable flag, set during binding (probably from the post's review status, which I still need to look at). When the flag is false, the listener closes the swipe layout slDelete and returns before any dialog appears. The row then just swipes shut, and hiding or disabling the button isn't needed.

The success callback runs items.remove(position). That position is captured when the row binds, so after an earlier removal or any other change to the list it can point at a different row. Removing the object bbs, matched through equals(), avoids that, and the notifyDataSetChanged() after it stays as it is. A test should check that a post under review never opens the dialog, and that deleting two rows one after the other removes the right posts.